API-level checks in the activities compare against bare numbers such as 21 and 11. Readers have to work out which Android release each number means. The checks should state the release by name and keep exactly the same behaviour. This makes the version gating clear and consistent across activities.

In MainPagerActivity, two branches gate on the platform version. One tints the top compound drawable by hand when Build.VERSION.SDK_INT is below 21, posting the work so it runs after selectButton. The other sets up the window for setStatusBarColor when SDK_INT is 21 or above. Both compare against the bare literal 21. The comment above the first one says "API 21", but the code itself does not say that this is Lollipop. I'll switch both to Build.VERSION_CODES.LOLLIPOP, which has the same value, so the < and >= comparisons and the boundary at 21 stay exactly as they are.

SettingsActivity has the same issue with @TargetApi(11), which becomes Build.VERSION_CODES.HONEYCOMB. That file probably needs a Build import if it does not already have one. This is purely a naming change, so there is no new logic to test. A build and lint pass should still succeed, and the behaviour should match on devices just below and at API 21.